The job detail summary screen fails to bind when a job's checkpoint completion status is a fractional percentage like "75.5%" or is empty. The progress bar and every field after it stay unpopulated. Such values should show a sensible progress instead of breaking the rest of the summary.

In the binding for JobDetailSummaryAdapter, the progress bar value comes from checkpointsCompleteStatus with the trailing '%' stripped and passed to toInt(). The existing comment admits that "75.5%" or an empty string throws at that point. The throw aborts the rest of the binding, so checkpointsComplete, jobDistance, distanceCompleted and whatever follows are never set. The root cause is that the status string can carry a decimal, or nothing at all, while the code only accepts whole numbers.

I'll parse with toDoubleOrNull(), truncate with toInt(), and fall back to 0 when parsing fails. That way "75%" gives 75, "75.5%" gives 75, and anything unreadable gives 0. A plain toIntOrNull() would stop the crash but would turn every fractional value into 0, which misreports real progress. Rounding is debatable, but truncation matches how the bar already treats whole values. The text field still shows the raw string unchanged, and I'll update the comment to match.

Tests should cover "75%", "75.5%", "", "abc" and a value without the '%' sign. They should also confirm that the fields after the progress bar still get bound.